Tapping Dispatch on a take-away row right after tapping Notify can leave the dispatched row on the list, because a reload queued by Notify arrives later with stale contents. The row should stay off the list, and a test should reproduce this timing.

Today, stopServer drains work inline. It runs three rounds, and each round queues a latch countdown on DatabaseThread, waits up to 10 seconds, then idles the main looper. Tests have no way to wait for the database thread alone. Every drain also flushes the main looper, so a test cannot hold Notify's reload at the point where it has read the table and posted its list but that list has not run yet. That is the state the race needs. Idling the looper at that moment would apply the stale list before Dispatch is tapped and hide the bug. So I am pulling the latch wait out into a static helper that touches only the database thread. I am also keeping the three-round loop as a separate static settle that stopServer calls. Its behaviour stays the same, including that a timed-out await is ignored.

The fix itself lives in the controllers. deleteDataFromDB in TakeAwayController and HomeDeliveryController moves the delete onto DatabaseThread. It then posts notifyDeleteUI to the main looper, so it lands after any reload that was queued before the delete. The comments at the call sites now say "later" to match. The new test clicks Notify and waits on the database thread twice without idling the looper. It then clicks Dispatch, waits for the server history entry, and settles. It checks that Omar Siddiqui is gone from the list while Tara Pick remains.